The hand-written serializer for BulkUpsertItemsRequest in collection.service leans on members of the request class that a serializer living outside it probably cannot use: a constructor that takes a presence bitmask alongside items, and a serializers array on the class. It should stand on its own. Also, when the JSON has no "items" key, decoding should not quietly yield a request with null items. It should fail with the library's usual missing-field error, naming "items" and the descriptor's serial name. Encoding and decoding of valid requests must not change.

Right now the serializer gets its list serializer from BulkUpsertItemsRequest.serializers[0]. It does this in childSerializers, in deserialize and in serialize. At the end of deserialize it builds the result with BulkUpsertItemsRequest(seen1 = index, items = field0). The decode loop sets bit 0 of index when element 0 is read, so with no items key both index and field0 stay at their defaults and that null goes to the constructor. The comment there says this outright: the mask stays 0 and field0 stays null.

Both of those are plugin-style members of the data class. Code written by hand like this probably cannot reach them, and it should not have to. I'll give the object its own private serializers array, holding a lazy ListSerializer(BulkUpsertItem.serializer()), and use that one entry in all three places. That keeps childSerializers, deserialize and serialize on the same list format. I could rebuild the list serializer at each call instead, but the single lazy entry keeps them in sync and avoids making it more than once. For the result I'll call the plain constructor with items only. If field0 is null I'll throw MissingFieldException("items", descriptor.serialName) rather than pass the mask on for the class to check. The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is probably needed to get at that exception's constructor. The local serializers inside deserialize now shadows the object property, which is a little odd, and the comment on the loop needs rewording to say that a missing key now fails.

Edge cases: an empty items array decodes as an empty list, not as missing, because presence comes from field0 being non-null. A key seen twice still merges through the previous field0. Any other index still throws UnknownFieldException.

The same pattern probably sits in the other serializers in this package. PriceHistoryResultItem with skuId and buckets is one to check, and CreateCollectionResponse's element serializer is another. They should get the same treatment so they no longer go through seen masks. Tests should cover a round trip of a request holding a few items. They should check that input without "items" throws MissingFieldException naming "items" and the serial name, that an empty list is accepted, and that an unexpected element index is still rejected.